In the tutorial, tapping a button that should open another screen sometimes opens the wrong one. The button should always lead to the screen its own action pointed to when it was set up. Stale or mismatched navigation confuses users walking through the tutorial.

Right now getOnClickListener builds a listener that keeps a reference to the action and only calls action.getScreenNum() inside onClick, in the SHOW_SCREEN branch. The comment I am adding explains the cause. SHOW_SCREEN is a single shared constant, and its screen number is overwritten each time the next action is read. By the time the user taps, the number has probably been set by a later action. So every SHOW_SCREEN button ends up pointing at the last value written.

The fix I am choosing is to read the screen number once, when the listener is created, and store it in a final local that onClick closes over. The inner switch on CONTACT_TUTORIAL and openDrawer(screen) keep working as they do now. Making each action a separate instance would also fix it, but it touches the entity and its parsing. I still need to check how the other action cases read their fields. A test should parse two SHOW_SCREEN actions with different numbers, tap the first button, and confirm it opens the first screen.